In the agenda day page, the Javadoc about the page's appointments (sorted by start time, with days compared in GMT) sits above the method that saves instance state, where it describes nothing. It should document the method that actually loads the appointments, so readers aren't misled.

In AgendaDayFragment, the comment "The appointments of this page, by start time. Days are compared in GMT, as the times are stored and shown" is attached to onSaveInstanceState. That method only calls super and puts values such as citaId into the bundle, so the comment doesn't fit it. It does fit loadCitas. That method builds a "yyyyMMdd" SimpleDateFormat and sets its time zone to GMT, which is the GMT day comparison the comment talks about. The comment was probably left behind when the methods were reordered.

The fix is to move the same Javadoc, with its wording unchanged, so it sits right above loadCitas, and to leave onSaveInstanceState without one. I don't want to rewrite the text, because it already describes what loadCitas does. Nothing in the behaviour changes, so there is no test to write. The other edits going out with this one are similar small cleanups: a comment in WebViewFragment, and a shared logIn helper plus a simplified notify in the tests.